The styleable index and attribute-array names in StyleableIndexes (sizeAttrs, defaultIndex, leftIndex, topAttrs and the like) say nothing about which view or attribute they serve. That makes the view attribute readers easy to misread and easy to mis-wire. They should be renamed so each name says what it is for.

RoundedLinearLayout.readAttributes obtains a TypedArray from StyleableIndexes.sizeAttrs and reads cornerRadius at defaultIndex. Both names are generic. Nothing in them ties the array to this layout or the index to corner radius. The other holders are just as vague: MaxSizeLinearLayout reads rightAttrs with leftIndex and rightIndex for width and height, and MaxSizeView reads topAttrs with topIndex and bottomIndex. A reader cannot check that an index fits its array without looking up the numeric IDs.

I'll rename the constants after their owner and meaning: roundedLinearLayoutAttrs with cornerRadiusIndex here, and matching names for the two max-size views. Values and array order stay the same, so runtime behaviour does not change. Every reference has to move with the rename, including the test that pins the first roundedLinearLayoutAttrs entry to "attr/cornerRadius". leftAttrs and gravityAttrs stay as they are, and their users probably need a later look.